The reader's main frame only holds the document view and a page-number label. There is nowhere to put the reader's chrome. There is no toolbar across the top, and no menu bar where modules can register their menus, with File as the first group. There is no property popup for adjusting tool settings, and no place to show side panels such as the outline or bookmarks over the document. Modules need a single frame that provides all of these. The toolbar must be able to hide and show as a whole, and a side panel must be able to open in place of the previous one and close again.

Right now MainFrame inflates a RelativeLayout. It finds the page-number TextView and adds the DocumentView's container into the rd_main_docview FrameLayout. It also keeps the context and activity. Other modules have no handle to attach UI to. There is no toolbar, no menu bar, no property bar and no panel area. So the outline, bookmarks and menu-driven features have nowhere to live. My plan is to make the frame own these pieces and expose them through getters, so that modules reach them through the frame.

I'll build these views in code rather than adding them to the inflated XML layout. TopBar, MenuBar and the property bar implementation all construct their own views from a Context, so adding them to the root RelativeLayout programmatically is simplest. The toolbar goes into its own FrameLayout with a white background. That way hideToolbars and showToolbars only flip one parent's visibility and don't need to reach into TopBar's internals. The bar's height is 48dp, converted with AppHub's utils dp2px. The menu bar sits under it as a MATCH_PARENT by WRAP_CONTENT child with a 48dp top margin. It uses a margin rather than a layout rule because the toolbar parent has no id to anchor to. Whether the menu bar should also hide along with the toolbar is something I still need to look at before relying on it.

The property bar is created with rootLayout as its parent view, so its popup anchors over the whole frame. Its implementation class is also named PropertyBar, which collides with the interface I import for the field type. So I'll write the implementation's fully qualified name at the construction site and keep the field typed as the interface.

The panel area is a white FrameLayout, GONE by default and MATCH_PARENT in both directions. I add it to the root layout last so it draws on top of the document and the bars already in place. showPanel clears whatever panel was shown before and then adds the new one. The new one might still be attached elsewhere, for example a panel reused after being shown in another container. Adding a view that already has a parent throws, so I detach it from its current parent first. Re-showing the same panel works because removeAllViews has already detached it by the time getParent is checked. hidePanel just sets the container GONE and keeps the child, so a later showPanel with the same view is cheap. Callers use both "hide" and "close" for this, so closePanel simply delegates to hidePanel.

Other code has to change along with this. RD_ReadActivity and the modules that add menus, property values or panels will need to use these getters. The page-number view and any existing layout ordering should be checked so that the new bars don't cover it unexpectedly. The home tests are also being extended around opening documents, which probably exercises this frame when the reader starts.

A test should pin down several things. After construction, the toolbar parent is visible, and hideToolbars and showToolbars toggle it between GONE and VISIBLE. The menu bar's content view is a child of the root layout. showPanel makes the panel container visible with exactly the given panel as its only child. A second showPanel replaces the first panel. A panel that already has another parent gets moved without an exception. hidePanel and closePanel both leave the container GONE.